Filter transforms in app.gl.filter4 cannot chain properly. The accessors return fixed framebuffers from the size object, so a pass that draws into one buffer cannot read that result as input for the next pass. The accessors should alternate a ping-pong pair, so each pass's output becomes the next pass's source, and they should still offer a scratch buffer for layering.

Today TransformKt has three static accessors. getFramebuffer, getDrawFramebuffer and getSizeFramebuffer each read provider.getSize() on every call and return getFramebuffer(), getDrawable() or getSizeFramebufferOps(). Nothing alternates, so a multi-pass filter keeps reading and writing the same fixed pair. I want to keep the no-caching contract but take the buffers from provider.getPingPong(). getSource returns the current buffer. getTarget calls swap(), so the buffer drawn into becomes the next source. getLayerBuffer returns the temp buffer. I could alternate a pair at each call site instead, but that spreads the state around, and the provider already owns the pair.

The catch is that getTarget has a side effect now. Calling it twice in one pass swaps twice, and calling getSource after getTarget probably returns the target buffer and not the input. Call sites need to fetch the source first. SizeProvider needs getPingPong(), and every caller of the old names has to be renamed and checked for call order. A test should pin down that after getTarget, getSource returns that same buffer, and that two passes in a row alternate between the two buffers.